The photo upload fragment builds its RxJava chains from short, unclear names: a type called `e_2`, a predicate type `j`, scheduler accessors like `io.reactivex.f.a.c()` and `io.reactivex.android.b.a.a()`, and operators that are all just `a`, `b` or `g`. Nobody can tell what `uploadPhotos`, `collectPendingIds` or `submitPhotos` actually do without tracing each call. These chains should use the standard, readable RxJava 2 and RxAndroid API. Behaviour must stay the same: which photos are picked, how `imageIds` is rebuilt, and which thread delivers results. The sibling upload screens need the same cleanup.

Three methods in this fragment share one pattern. They start from `photoList` through `e_2.a`, filter with a lambda cast to `j<SubmitPhotoBean>`, collect with `g()`, and switch threads with `b(io.reactivex.f.a.c())` and `a(io.reactivex.android.b.a.a())`. They then pass through `a(CommonUtils.bindLifecycle(...))` and end in a terminal `a(...)` with a consumer. `uploadPhotos` also has a two-argument `a(fileUploadInfos, SubmitPhotoUploadFragment::applyUploadInfo)` that pairs each remaining photo with an upload info. Because every operator is called `a` or `b`, the only way to tell filter from zip from subscribe is by argument shape. That is the real problem: the code behaves, but nobody can read or safely change it.

I plan to rewrite each chain with the named RxJava 2 operators that match each position. `Flowable.fromIterable(photoList)` is the source. The predicate becomes `filter` with the cast changed to `Predicate<SubmitPhotoBean>`. The pairing step becomes `zipWith(fileUploadInfos, ...)`, the collect step `toList()`, and then come `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle(...))` and `subscribe`. Using `as` instead of `compose` for the lifecycle binding matters. `bindLifecycle` is probably a converter that returns a disposable-aware subscribe proxy, so it belongs in `as`. In the other screens, by contrast, `RxSchedulers.ioToMain()` is a transformer and goes through `compose`. I keep the explicit `Predicate` casts rather than dropping them. They cost nothing and keep overload resolution unambiguous.

The scheduler needs care. I'm translating the `io.reactivex.f.a.c()` accessor to `Schedulers.trampoline()`. Elsewhere the `a()` accessor on the same holder becomes `Schedulers.computation()`. I'll check that mapping against the library before relying on it. Trampoline means the filter and zip run on the subscribing thread, queued but synchronous. This matters because the filters in `collectPendingIds` and `submitPhotos` have a side effect: they append every photo's `getFileId()` to `imageIds`, empty ids included, in list order. Since `imageIds.clear()` runs just before, the list is fully rebuilt by the time `subscribe` returns. Only the final consumer is posted to the main thread. I keep that ordering exactly as it is.

Edge cases stay as they are. `zipWith` against an `Iterable` stops at the shorter side. So if fewer upload infos come back than there are unsuccessful photos, the trailing photos get no info, and extra infos are ignored. An empty `photoList` still yields an empty list, and the consumers already branch on `ListUtils.size`. `collectPendingIds` keeps its 100/101/102 status logic based on how many photos lack an id. `submitPhotos` calls `presenter.uploadPhotos` only when some photo has a path and is not yet uploaded.

This is not a one-file change. `SubmitPhotoUploadFragment2`, `SubmitPhotoUploadActivity` and `SubmitPhotoUploadWithIdActivity` use the same unclear names. Those include `n` for `Observable`, `t` for `Observer`, and `io.reactivex.a.b` for `Disposable` on `timerDisposable` and in `onSubscribe`. They need the same translation, or the codebase stays half-readable. The imports here change too: the `io.reactivex.c.j` and `e_2` imports give way to `Predicate`, `Flowable`, `Schedulers` and `AndroidSchedulers`.

A test should check that `uploadPhotos` hands `onUploadCompleted` only the not-yet-successful photos, each paired in order with its info. It should check that after `collectPendingIds` and `submitPhotos`, `imageIds` holds one entry per photo in list order before the consumer runs. It should also check the 100/101/102 status for all-empty, some-empty and no-empty ids, and that `submitPhotos` reaches the presenter only when eligible photos exist.